Calling the sound track or subtitle getters and setters on the MediaPlayerV1 fragment crashes with a NullPointerException when no media controller exists yet, for example before playback starts. These calls should quietly do nothing, and the getters should return an empty string.

Right now getSoundTrack and getSubtitle return mediaController.getLanguage() and mediaController.getPlayerUri() directly. setSoundTrack and setSubtitle forward to setSoundTrack and setDisplayInfo in the same way. The fragment's mediaController field can probably be null for part of the lifecycle, either before the player is set up or after it is released. A host that asks for the current language or tries to set a subtitle during that window gets a NullPointerException. The getters and setters are simple pass-throughs, so the fix belongs in each of them and not in the callers.

I'll guard each of the four methods with a null check. When the controller is missing, the getters return an empty string, which callers can already handle as "no selection." Returning null would just push the crash onto callers. The setters become no-ops in that case, so a choice made before the controller exists is dropped rather than stored. A test should call all four methods on a fragment with no controller and check that nothing throws and that both getters return "".